The helper `d_2.B(context)`, which returns the merged ROM version, has a name that says nothing about what it does, and it is called all over the UI widgets. Readers cannot tell what the version checks compare against. The wanted outcome is that every call site reads clearly as a merged-ROM-version check, with no change in behaviour.

In `VRecommendView`, two methods gate styling on `d_2.B(null) >= 14.0F`. `setRecommendItemContainer` applies padding when this holds or the device is a tablet. `setRecommendTitleStyle` makes the same comparison against its `isRom14` flag. The comment above the padding logic also names `d_2.B`, so anyone reading it has to look up the helper to understand the condition. `CompatUtils.getMergedRomVersion` already forwards to `B`, and `getRomVersion` forwards to `u`. That tells me what the two helpers mean. I am giving them descriptive names on `d_2` itself instead of sending every caller through `CompatUtils`, because the call sites reach `d_2` directly and an extra indirection would add nothing.

This is a pure rename, so the thresholds (14, 15, 16, 6), the null context arguments and the comparison operators all stay exactly as they are. I also update the comment so it names the new method. Every other caller of `B` and `u` has to change together, or the build breaks. That includes the seekbars, dividers, popup windows, `FontScaleUtils`, `BadgeConfig` and others, and probably more that still need checking. Nothing behavioural needs a new test. A successful compile, plus the existing checks that padding and title style still turn on at ROM 14 or on tablets, should be enough.